The job-list adapter still types its rows with the oddly named CNKOverpotHeadshrinkerUnskillfulO bean. Job rows in the app should use one shared job bean type across adapters and holders, so that job data flows between screens without conversion and stays readable.

Right now CNKOvergrazeTextoliteAdapter keeps a List of CNKOverpotHeadshrinkerUnskillfulO. setData clears that list, copies the caller's list into it and calls notifyDataSetChanged. Its holder, CNKLilliputianTripodyOvercapitalizeHolder, reads getJob from each item in showJobAdapterHolder. The same job data is moving to JobBean in the holder and in LabelAdapter, so this adapter has to follow. If it doesn't, it won't compile against the holder's new signature. I'm only swapping the element type in the import, the field and setData. I could add a conversion layer so the old bean stays alive, but that keeps two shapes of the same record around, so a direct type change is cleaner.

The copy-on-set behaviour stays as it is. A null argument still throws after the rows are already cleared. I'm not changing that here. Callers that build lists of the old bean need a look, since they now have to supply JobBean. A test should check that setData with a JobBean list gives a matching item count and that each row shows the item's job text.